The ad-start event method in GDEventAction names its third parameter "plantform", a misspelling of "platform". It reads badly next to the "platform" key it fills, and it shows up in IDE hints. It should be spelled correctly with no change in behaviour.

In advStartEvent, the third argument is called plantform and is copied straight into mapBody under the key "platform", next to advertisingId, machineid, comefrom and timestamp. The key sent in the request is already spelled right. Only the local parameter name is wrong, so this is a readability fix and not a bug in what goes over the wire. Renaming the parameter and its single use inside the method is all this file needs. The map key must stay "platform" exactly as it is, because the ad endpoint probably depends on it.

Java parameter names are not part of the call signature, so callers keep working without edits. I am fixing similar slips at the same time: gamdecode becomes gameCode in GDEventUtil.adInit, and avt becomes activity in GDLoginAction.setActivity. There is nothing new in behaviour for a test to cover. A check that the posted body still carries "platform" with the value passed in would be enough.